The sprite manager's fields for the boss fight are named as if they belonged to the player. The boss's sprite index, its mode and its charge counter all carry "player" names. Anyone reading the boss-fight code or the story tests is misled about what these fields hold. The names should say that they describe the boss.

The field SpriteManager calls playerSprite is set when a sprite of type 3 loads. That sprite is always shown as alerted, and GameScreen.updateBoss reads it as the boss. The stun search excludes it. Script 20, the boss fight trigger, sets playerMode to 2, and script 30 sets playerMode and playerCharges. So all three fields are boss state, and the "player" prefix is simply wrong. I'm renaming them to bossSprite, bossMode and bossCharges, along with the related comments, and leaving the behaviour alone. In the same pass I'm fixing other misleading names: playerSlots, isLavaAt, setFrame and adUrl.

StoryTest reads these fields directly in two boss scenarios, one that loops and clears animData[boss][8], and one that checks the mode after entering map 20 at objective 65. Those tests have to switch to the new names. Their assertions stay the same, because nothing changes at runtime. The tests keep pinning that entering the boss area gives mode 1. Other callers of the old names still need checking so the build compiles.